The video adapter stores and passes its `c.b.a.c_2` object under the name `listener`, but it is not an event listener. The two similar adapters and their view holders also use inconsistent names for it. The field and constructor parameter should get a name that reflects what the object is and match across these classes, so readers stop assuming it is a callback.

Right now `VideoAdapter` keeps the `c.b.a.c_2` it receives in a public field called `listener`. It forwards it unchanged into each `VideoViewHolder` from `onCreateViewHolder`. The holder hands the same object back from its overridden `a()`, which reads as supplying configuration to the base holder class, not receiving events. The sibling adapter calls the same thing `callback`. The holders have `cache` and `fileCache` variants for the database helper, and one holder names its `e_2` as `adHelper`, while the other holder names it `progressDialog`. I'm renaming the field and constructor parameter to `config` here and keeping the type and behaviour identical.

The field is public, so any outside code that reads `adapter.listener` would break. That probably needs a project-wide search before settling. The matching renames in both view holders and the other adapter go alongside this, so all four classes agree. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and rows still binding as before.